The crop screen's touch handler matches multi-touch events against the bare numbers 5 and 6. A comment has to explain that these mean a second finger going down and coming up. This makes pinch-zoom handling hard to read and easy to get wrong. The branches should state their meaning directly so the code explains itself, with no change in behaviour.

In the onTouch listener on imgCrop, the when block switches on event.action and event.actionMasked. Two of its branches use the literals 5 and 6. The comment above the block admits that these are ACTION_POINTER_DOWN and ACTION_POINTER_UP. The first branch records oldSpacing and starts zoom only if the fingers are far enough apart. The second sets isPointer. The numbers are correct, but a reader has to trust the comment. I will replace them with MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP, which have the same values, and cut the comment back to the general point about masking. The branch bodies stay the same.

I am keeping the masking expression as it is. Changing how the action is extracted would go beyond a readability fix and could change how other branches match. This is part of a wider cleanup of magic values. The picker screens now read results through EasyPhotos.RESULT_PHOTOS instead of a hard-coded string key. A test should confirm that a second-finger down and up still reach the zoom and isPointer branches.